WelfareActivity still imports BookJumper from the old `router` package, while the other screens already use `navigation.BookJumper`. It also loads the avatar with Glide options named only `a()`, `b()`, `c()`, `d()`, which nobody can read. The screen should build against the shared navigation and injection setup, and the avatar options should be readable.

Right now WelfareActivity imports `router.BookJumper`. The sibling screens (RestrictionActivity, NovelActivity, SearchActivity) all pull BookJumper from `navigation` and are moving to `SubScribeManageInjector` from `app.di`. So this import has to move to `navigation.BookJumper`, and `app.di.SubScribeManageInjector` needs to be importable here too. The avatar request chains `b`, `a`, `d`, `c` on `RequestOptions`. It is unclear what those do. UserDataActivity runs the same chain and is getting the named Glide calls, so I'll use the same mapping: `error(default_cover)`, `placeholder(default_cover)`, `dontAnimate()`, `circleCrop()`.

Mapping by analogy has a risk: if I get the order wrong, the placeholder and error images swap, or the circle crop disappears. Since both take default_cover, the swap alone wouldn't show visually. I still need to check whether the activity's `inject()` and any BookJumper call sites here use the old method names, because the other screens are converging on `jump`. A test, or a manual run, should confirm that the avatar renders circular with default_cover when the load fails, and that the screen compiles against the `navigation` package.